The quiz screen's interstitial ads work, but the code is nearly unreadable. It handles them through classes and methods with opaque single-letter names, so nobody can tell what configures the SDK, what requests an ad, what checks expiry, or what shows it. I want this screen to use the AdColony SDK's documented public API directly, like the spin screen is moving to. Ad behaviour should stay as it is: set up on create, request an ad on resume when none is loaded or it has expired, and show the loaded ad when the user presses back.

Right now `Quiz` keeps two fields typed as `k_2` and `l_2` from the `d.a.a` package. It calls `d.a.a.a_2.a(this, appIds.adAppId, appIds.adZoneId)` in setup. It builds an `l_2` whose `c(k_2)` callback stores the session. In `onResume` it calls `a_2.a(zoneId, listener)` when the session is null or `b()` returns true. In `onBackPressed` it calls `c()` on the session before `super`. From these call sites, `a_2.a` with three arguments probably configures the SDK and the two-argument form requests an ad. `b()` reads as an expiry check, `c()` on the session shows the ad, and the listener's `c` is the fill callback. The trouble is not behaviour. It is that none of this can be read or maintained.

I'll map each call one-to-one onto the public AdColony types. `AdColony.configure` replaces the setup call and `AdColony.requestInterstitial` replaces the request. `isExpired()` replaces `b()`, `show()` replaces `c()`, and an `AdColonyInterstitialListener` overriding `onRequestFilled` replaces the `l_2`. I'm also renaming the fields to `adColonyInterstitial` and `adColonyListener` so the names say what they hold. I considered wrapping the opaque classes behind a small adapter, but that keeps the unclear layer alive and moves it somewhere else. Using the SDK directly matches what the spin screen is doing.

I'm deliberately keeping the scope tight. The spin screen's listener also overrides `onExpiring` to re-request, plus `onOpened` and `onRequestNotFilled`. Quiz's listener today only handles the fill, so I'll only override `onRequestFilled` and leave the expiry re-request to the existing `onResume` check. The conditions stay the same: request when the field is null or expired, and show whenever the field is non-null on back. I still need to confirm that the AdColony SDK dependency is declared in the build, and that the unused `d.a.a` imports are all gone so nothing else here still references them.

`QuizTest.backShowsTheLoadedAdThenLeavesStoppingTheCountdown` reads the field directly. It has to switch from `adSession.b()` to `adColonyInterstitial.isExpired()`. It should still pin down three things: the loaded interstitial is not expired before back, it is expired (consumed by showing) after `onBackPressed`, and the activity is finishing. Its test double for the SDK probably needs to speak the new API too.